The renderer classes are full of casts that do nothing: results of `getEventRenderer()` and `getSystem()` cast to the type they already have, every control getter cast to its own return type, and `String.valueOf(...)` cast to `String`. This is noise in code that is hard enough to read. It produces redundant-cast warnings that bury the ones that matter, and it would hide a real type mismatch if a getter's signature changed. I want these renderers cleaned up so each value is used with its declared type. The rendered HTML must stay exactly the same.

In `GridLayoutRenderer`, the render entry point casts the manager to `IURRenderManager`, which is needed. It then casts the results of `getEventRenderer()` and `getSystem()` again, to `IEventRenderer` and `ISystem`. Every argument passed to `renderGridLayoutFragment` is also wrapped in a cast: `(String)` on the id, margins, width and height, `(int)` on cell padding and spacing, `(boolean)` on debug mode, `(IURIterator)` on the rows and `(URVisibility)` on the visibility. Further down, the cell and table attribute checks cast `String.valueOf(...)` to `String`, which is what it already returns.

None of these casts converts anything. They exist only because the code repeats each type by hand. The same pattern appears in `GroupRenderer`, `DropDownListBoxRenderer`, `FlowLayoutRenderer`, `CheckBoxRenderer` and `TextEditRenderer`. `SingleColumnLayoutRenderer` has a variant of it: a local already typed `ISingleColumnLayout` is cast to that same type again on every getter call. I want to fix every renderer in one pass, so the codebase ends up consistent instead of half cleaned.

I am choosing plain deletion of each redundant cast. I am not introducing typed locals or reworking the fragment method signatures. Deletion keeps the structure the same, so reviewers can confirm equivalence at a glance. The casts that carry meaning stay, such as `(IGridLayout) element` and `(IURRenderManager) manager`, because there the static type really is wider.

The main risk is a cast that looks redundant but is not. Before deleting each one I need to confirm the getter's declared return type. If `getDefaultCellPadding()` returned a `long`, dropping `(int)` would fail to compile rather than misbehave, so the compiler guards that case. If it returned an `Integer`, unboxing would give the same value. The subtler case is overload resolution. If a getter returns a subtype and the cast widened it to pick a particular overload of a fragment method or of `TagRenderer.writeAttribute`, removing the cast could silently select another overload. So I still need to check whether any of these methods are overloaded. The `(Object) pControl.getContent()` in `GroupRenderer` especially deserves that check.

This change does not touch the attribute logic. The conditions comparing against `String.valueOf("")` and `String.valueOf(1)` keep their exact operands. So colspan and rowspan are still omitted only when they equal 1. Cellspacing and cellpadding are still always written, including "0". Align and valign are still written whenever their string form is not empty, which includes the text "null" for a null value. The existing comments describing this stay accurate.

For verification, a clean compile with the redundant-cast warning enabled should come back with no hits in these renderers. The real guarantee, though, is output equality. A test should render a grid layout with at least one cell of colspan 1 and one of colspan 2, and cellspacing 0. It should assert that `colspan="2"` appears, that no colspan attribute appears for the first cell, and that `cellspacing="0"` is present. Matching snapshots of the group, drop-down, flow layout, check box, text edit and single column layout output before and after would catch any overload shift the compiler would not.